When the panel activity is recreated, for example on rotation, the time-selection dialog cannot be restored by the system. It should instead close itself cleanly. Its observers and time-tick receiver must also not be left behind after the dialog is stopped and started again, because leftover ones keep reacting to room changes.

TimeSelectionDialog's no-arg constructor is package-private. The fragment system needs a public one to re-instantiate a fragment after the activity is recreated. The existing comment already says that through that constructor builder stays null and createDialogBuilder returns null. So once the constructor is public, the recreated dialog should close itself, since the booking callbacks are gone. Rebuilding it from saved state the way the calendar dialog is being rebuilt does not make sense here. I update the comment to say that.

The second problem is lifecycle symmetry. The comment in onDestroy calls it the counterpart of the register call and observer added in onStart. After stop and restart, onStart registers mTimeTickReceiver and adds observer again, but nothing removes the earlier ones until destroy. Moving the cleanup to onStop pairs it with onStart. The same applies to CalendarViewDialog and ReportIssueDialog. Tests should check that recreation removes the TimeSelectionDialog fragment, and that after stop, restart and dismiss a room rename still reaches the panel without a stale dialog observer.